The webisodes screen for a show crashes when the server's reply has no list part after the show name. This happens when the server is unreachable, sends an error, or returns only a name. The screen should open and show an empty list instead of crashing.

Right now ShowWebisodes splits the response on the "zzzzzz" marker and reads separated[1] without checking it exists. A reply with no marker throws an out-of-bounds exception. Once the background request returns an empty string instead of null on failure, split still gives a one-element array, so the crash only moves. If the JSON part is missing or can't be parsed, the Code3sl arrays are probably never filled. The adapter then loops to sizec and indexes a null array.

I'm treating a missing list part as an empty string and guarding the adapter loop with a null check on Code3sl. That matches what MainActivity's adapter gets. Wrapping the whole handler in a catch would also hide real parse problems. Nothing here checks the other arrays, such as VideoTitle3sl, separately; filling them alongside Code3sl still needs a look. A test should give this screen a reply with no marker, and one with a 404, then assert the list count is zero and the activity doesn't crash.